The favorites window is hard to read and misleading. The field that holds the record ID of the last long-pressed row is named as if it were a list index, so the delete path looks as if it removes a row by position. The record-text parameter of the two loaders is named like a URL, and the broadcast code is just `i`. Redundant casts on text-splitting results and long chains of temporary strings add noise. I want the code to say what it does, with list rows, subtitles and deletes behaving exactly as they do now.

Right now `读取收藏记录` and `读取播放记录` take newline-separated record text in a parameter called `网址`. Each walks the lines from last to first, drops the final character of each line, splits it on "|" and fills ten named fields. It then builds the hidden `<li2>…</li2>` text through five throwaway variables and subtitle three through three more. The long-press handlers split subtitle three on "," and store element 0 in `x全局_项目索引`. The dialog's delete branch then builds `id='<value>'` and deletes from the favorites or history table. That value is a database ID, not a list position. The doc comment even has to say "not a list position" to warn the reader, and that is the clearest sign the name is wrong.

The fix is naming and tidying, with no behavior change. I rename the field to `x全局_记录ID` and drop the disclaimer from its comment. The loader parameter becomes `记录文本`, and the disclaimer about it not being a single URL goes too. The broadcast handler's `i` becomes `广播代码`. Every `(String[])` cast on `文本操作.分割文本` goes away. This only compiles if `分割文本` already returns `String[]`, so I need to check its signature before relying on that. The same cast removal is happening in the other windows that use `分割文本` and `取指定文本`, so this file should match them.

The concatenation chains collapse into one expression each. `"<li2>"+剧集标题+"|"+剧集地址+"|"+剧集图片+"</li2>"` gives the same string as the five-step chain. `ID+","+网页模式+","+列表标记` also matches the old `""+ID+","…` form. Since `ID` is a String, the leading empty string changes nothing, not even for null, because Java string concatenation renders null as "null" either way. I considered pulling the repeated "item count minus one" index into a local, or into a helper shared by both loaders. That would be a wider change, though. For now I keep the loop and the row-index expressions as they are, so the rename stays easy to review.

Renaming `x全局_项目索引` is the one risky part. It is public and marked `@SimpleDataElement`, so it may be read from outside this class or by whatever persists data elements. I need to search the project for the old name before I change it. Inside this file, both long-press handlers and both delete branches have to move to the new name together, or the delete would build its condition from a stale field.

Some edge cases stay as they are and should not be touched by accident. A line with fewer than ten "|" fields still throws during indexing and leaves a partial list with the error toast. A comma inside an ID, web mode or list tag still breaks the subtitle-three split. Trimming the last character from each line still assumes a trailing terminator. Broadcast codes other than 1 and 2 are still ignored.

A test should feed both loaders a few well-formed lines and check that the rows come out in reverse order. It should also check the exact `<li2>标题|地址|图片</li2>` suffix in the item info and the exact "ID,网页模式,列表标记" in subtitle three. After a long press, the field should hold the first comma part, and the delete should target `id='<that ID>'` in the right table. A click test should confirm the hidden text still splits into the episode title, address and picture. A malformed line should still produce the partial-list-plus-toast outcome.